The add-template screen misbehaves in two ways. After rotation, the retained template list is redisplayed, but paging restarts from the first page instead of continuing. Also, when no template was selected beforehand, tapping a template still asks for confirmation. Both should just work.

In onCreate I always set viewModel.currentItemPosition to 0. Yet the first fetch is skipped when the view model already holds state, so after a configuration change the old list comes back with a reset offset. The next scroll-triggered load then probably requests an earlier page again and appends duplicates. The fix is to reset the offset only when requestTemplateApiState.value is null, which is the same condition the comment uses for the first fetch. That keeps the two decisions in agreement. Moving the reset into the fetch branch would also work, but the separate guard keeps the edit small.

In onTemplateItemClicked, getStringExtra("selectedTemplateId") returns null when the extra is missing. Calling toString() on it gives the text "null", which is never empty, so the confirmation dialog appears even though nothing was selected. Using orEmpty() turns a missing extra into "", and the existing isNotEmpty check then skips the dialog. Tests should cover both cases: rotation keeps the offset and sends no duplicate request, and a click with no extra opens no dialog.